The price history screen shows one extra filled-in day between records: when two records are several days apart, the gap filling also adds a copy dated on the later record's own day, so that date appears twice. Also, a failed network request does nothing visible. Fill only the days strictly between records, and tell the user when loading fails.

In the history loop I take `days = TimeUtil.differentDays(date0, date1)` between entry i and entry i+1, then add copies of entry i dated date0 + (j + 1) for j from 0 up to `days`. That runs to date0 + days, which is date1, the date entry i+1 already holds. So each gap gets a duplicate on the later record's date. Stopping the loop at `days - 1` fills only the dates strictly between the two records. With days = 2 it adds one entry for date0 + 1. With days of 1 or less it adds nothing, so records on consecutive days or the same day stay as they are. I update the example comment to match. A test should pin this down: two records three days apart should give exactly two fill entries, dated date0 + 1 and date0 + 2, each copying entry i, and nothing dated date1.

For the failure case, `onFailure` is empty today, so the user sees nothing. The HTTP callback probably runs off the main thread, so I post the toast through the existing `toastHandler` rather than calling `MyToast.showToast` directly. The message asks the user to try again later.